The suspend lambdas behind the SMB Bloks native route handler (opening the custom URL activity, checking benefit destinations and the Meta Verified subscription) refer to the handler and the loading job through opaque type names such as _3KD and _1Lb. That makes the flow hard to follow and review. Give these types readable names everywhere they are used, with no change in behaviour.

Right now SMBBloksNativeRouteHandler$openCustomUrlActivity$1$1$1$1 keeps its enclosing handler as a _3KD this$0 and the loading job as a _1Lb $loadingJob, and its constructor takes both types. The sibling lambdas, such as openCustomUrlActivity$1, $1$1, the loadingJob lambda, handleBenefitDestination$1 and isMetaVerifiedSubscriptionActive$2, use the same names. The parameter and local variable names already call these things "handler" and "loadingJob", so the type names are the one unreadable piece. I'll rename _3KD to SmbNativeRouteHandler and _1Lb to JoinableJobHandle. While I'm in these files I'll also rename _00M to NullParamIntrinsics. These are pure renames: field order, constructor parameter order, super(2, completion) and the state-machine labels all stay as they are.

Because these are type renames and not local aliases, every reference across the project has to move together. That includes unrelated users. AiHistoryDrawerDialogFragment posts new _3KD(this, 5) as a Runnable, and ContactInfoBottomSheetActionViewModel holds a _1Lb mutableState and uses _00M.A0C. Those uses suggest these classes serve more than one purpose, so the new names may fit some call sites less well, and I'll accept that. I still need to check for string-based or reflective lookups by the old names. The main check is a clean build, and the custom-URL and benefit-destination flows should behave exactly as before.